Native ads that play media, such as video, cannot pause or resume along with the screen they are shown on, because the base ad has no way to know that screen's lifecycle. Native ads should be able to receive the lifecycle of the screen they are bound to, so that such ads can follow it.

BaseNativeAd today keeps only an optional CustomEventNative, an optional NativeEventListener and an invalidated flag. Nothing ties an ad to the screen it is bound on, so a subclass that plays media has nothing to observe for pause and resume. I want the base class to hold an optional androidx Lifecycle. A setter is public and a clearing method is public, so whoever binds the ad can hand the lifecycle over and drop it on unbind. The getter is protected so that only subclasses and classes in its own package read it. It stays nullable, because ads bound without a lifecycle must keep working. I keep only a reference and register no observer here. Each ad type can decide what to observe. The base class then never holds observers it would have to clean up.

The binding code still needs a look, so that it calls the setter on bind and the clearing method on unbind or destroy. Otherwise an ad could keep a reference to a finished screen's lifecycle. Subclasses that want pause and resume will read the lifecycle and observe it themselves. A test should check three things: the getter returns what was set, it returns null after the clearing method, and it returns null by default.